The splash screen test for the "no ads" path only checks that the home screen lists four items and shows no banner. It never checks that the list's thumbnails actually load from the stub server. Content images could break, for example through a bad URL or image files missing from the served data, and this test would still pass. The test should also confirm that the first row's thumbnail image gets a drawable from the locally served stub data, so that image delivery is covered end to end.

At present `serve` creates a temp folder and writes copies of `pub.json`, `admob.json` and `content.json` into it, applying the string swaps. It reads them from the hard-coded `../stubs/server/data` path. Nothing else from the stub data directory reaches the served folder. If the content entries point at image files under a `files` subfolder, the local server probably has nothing to return for them. So I need to copy every file from the stub `files` directory into a matching `files` folder inside the temp dir before the JSON tables are written. Since I now refer to the stub data path in two places, I'll pull it into a constant and use it for both the files copy and the JSON reads.

For the test itself, I keep the existing assertions on item count and on the absence of an `AdView`. I'll hold on to the `RecyclerView` so I can take its first child and find the `R.id.image` view. Image loading runs asynchronously through Picasso, so a plain assertion right after navigation would be flaky. Instead I'll poll with `Screens.idleUntil` until the `ImageView` has a non-null drawable. Picasso keeps a singleton with a memory cache, and a thumbnail cached by an earlier test could satisfy the check without any network fetch. So before moving to the home screen I reset it with `FamilyTestData.freshPicasso()`, which I need to confirm really installs a new instance.

Edge cases: `listFiles()` returns null if the stub `files` directory is missing, which would throw. That failure is acceptable because the stub data is expected to include it. `Files.copy` into the fresh temp folder won't hit existing targets. The test pins down that the first row's thumbnail is fetched and decoded from the served data.